The binding class for FriendProfileActivity keeps its back-button view in a field called view_ll_back. That snake_case name does not match the camelCase style used for fields elsewhere in the project. The field should be named in camelCase like the other fields. Its lookup, click-to-onClick wiring and cleanup in unbind should behave exactly as before.

Right now FriendProfileActivity_ViewBinding looks up R.id.ll_back with Utils.findRequiredView and keeps it in a private field, view_ll_back. It attaches a DebouncingOnClickListener that calls target.onClick(). In unbind it clears that listener and nulls the field. The logic is fine. The only problem is the name, which breaks the camelCase field style. ChatRecordActivity_ViewBinding has the same pattern with view_ll_back and view_rl_search, so I will rename those at the same time and keep the binding classes consistent.

The name I want is llBackView. It puts the id in camelCase and adds a View suffix, so it stays clearly separate from target fields such as target.llBack. The field is private, so only this class uses it: the declaration, the lookup, setOnClickListener in the constructor, and the two statements in unbind. A rename cannot change any behaviour, so no new test is needed. Still, a check that tapping ll_back triggers onClick, and that unbind clears the listener, would confirm nothing broke.